When an item is deleted from a background page, the selection mark in that page's grid stays on the same position. The removal shifts the cells after it, so the mark lands on the wrong item. The mark should stay on the item the user is actually wearing.

The delete listener removes a node from fragment.images2, hands the list back through setImages, and calls refreshAdapter. The grid adapter keeps its selection as an index. When a cell before the worn one is removed, every later cell moves up by one, but the index does not change. The mark then shows on a neighbour while the worn background stays the same.

Before the removal I look up the worn cell's icon through the fragment's PuzzleViewAdapter, but only when getSelect() is 0 or more. After the list is updated I restore the selection by that icon through setSelect. Going by identity, not by shifting the index, also covers removing a cell after the worn one and removing the worn item itself. With no selection the icon is null. The same thing happens when persons are inserted into a person page in ViewPageAdapter, so that path gets the same treatment. A test should wear bg2, long-press to delete the copy before it, and check that getSelect() returns 2.